In the splash screen's connectivity check, the local counter is named `isConnect`. That reads like a yes/no flag, but the value is really a count of connected networks. The name should say what it holds so later readers don't mistake it for a boolean. This is a pure rename with no change in behaviour.

`isConnectingToInternet()` gets every `NetworkInfo` from the `ConnectivityManager`. It adds one to `isConnect` for each entry whose state is `CONNECTED`, sets `isMobileConnected` when a connected entry is `TYPE_MOBILE`, and returns the total as an int. The `is` prefix suggests true or false. A caller might treat any non-zero result as "connected" without realising it is a count. I'm renaming the local to `connectedCount` so the name matches what it holds. This fits the other readability renames going in alongside it, such as `isInVietnam` and the parameter name `number`.

I'm leaving the method's name and `int` return type alone. Changing either would touch every caller, and that is a separate decision. The variable is local, so nothing outside this method needs updating. The null checks on `connectivity` and `info` stay as they are. A test only needs to confirm the returned count and the `isMobileConnected` flag are unchanged, for example zero when nothing is connected.